The housing-resources tab of the merchant home groups rooms by community block only. It has no title, and there is no way to reach a house or to add one from it. A merchant who wants to manage a house's rooms, renumber it or delete it, or add a new house, has to get there some other way. The tab should show a proper title and an "Add house" action. It should also list each house of a community under its own header, and tapping that header should open the house's screen.

Today `HousingResourcesFragment.onCreateView` inflates the layout, makes a `HousingResourcesPresenter` and wires up the delegate and the pager. It sets up no toolbar. The presenter builds one `GroupedCommunityListBean` per `CommunityListBean`, using the block as the header and `getRoomInfos()` as the children. So houses never appear as units, and nothing in the list leads to `HouseRoomManagerActivity`.

The same presenter also serves the room pickers. Those need the flat per-community grouping, so I keep it as the default and add a `setListHouses` switch that only this fragment turns on. With the switch on, the presenter iterates `getGroupRooms()` and makes one group per house. Its header is the community plus the house's `roomSourceNo`, and its children are the house's son rooms.

`ShopRoomListFragment` binds a header click to `presenter.openHouse`. That method does nothing when the group carries no house, so pickers stay unaffected. In the fragment I call `initToolbar`, set the `toolbar_title` text and turn `tv_right_color` into a visible "Add house" button that opens the `merchant_add_room` route. I go through `RouteManager` because that route is how the add screen is already reached.

A community with no groups probably just contributes no rows; that still needs a look. The tests should stop calling the route directly. Instead they should tap the tab's add button and check the started activity. After the house is saved, they should check that the tab's room list shows the new house's header, "Block 1 Lounge". The house-management test should also reach the house screen by tapping its header instead of building the bean by hand.